Two related bugs in the project view. First, tapping the cancel-test icon above the start/end markers often registers as a missed touch because the tappable zone does not line up vertically with the icon. Second, when a pending hot-map mark was placed under an older key rather than the newest one, discarding it leaves the mark in place, so a stale mark stays on the map. The cancel icon should respond where it is drawn, and a discarded pending mark should always go away.

In the touch handler, the cancel check compares the touch's mapped Y against the top of the higher marker, minus five-eighths of the icon height, then subtracts 20 more before taking the absolute value. That puts the centre of the hit zone 20 below the icon's anchor, when it probably should be 20 above it to match where the icon is drawn. The sign of the 20 is the bug, so I flip it and leave the three-eighths tolerance and the X test alone. I still need to confirm the draw code uses the same upward offset.

In removePendingMark, only the list under lastEntry(marksByKey) is searched. The addMark doc says a mark under an existing older key does not move that key to the end, so a pending mark under an older key is never found and is left behind, while pendingMark is still cleared. That drops pendingMark's reference to it, though the mark is still held in its key's list. Rather than moving keys on insert, which would change map order for everything else, I search every key's list. I skip null lists and stop at the first successful remove, since a mark should sit in exactly one list. The addMark doc should no longer say removePendingMark looks at the end of the map. lastEntry may end up unused; I need to check for other callers.

Tests should add a mark under a new key, then one under an older key, cancel the second, and assert it is gone while the first stays. They should also assert that a touch at the drawn icon position triggers onCancelTest.